The duration picker control dialog still wires its model streams through the older `bind` call. Neighbouring dialog and widget views already use `subscribeBindingOn` with the same schedulers. This dialog should be moved over as well, with no change in behaviour. The picker's maximum, minimum, increment and current duration should keep updating from the model as they do now.

When a model is present, `ComplexDurationPickerControlDialogView` hooks the picker's duration-changed listener to the model and binds four streams. `getMinutes` goes to `setDurationMaximum`, `getHours` to `setDurationMinimum`, `getSeconds` to `setDurationIncrement` and `getDuration` to `setDuration`. Each uses `bindings.bind` with `Schedulers.computation()` for subscribing and `AndroidSchedulers.mainThread()` for delivery. Other views such as `ListControlDialogView` and `StopWatchControlDialogView` are moving to `bindings.subscribeBindingOn` with the same scheduler pair. Leaving this file on `bind` keeps it tied to a call the rest of the code is leaving, and probably stops it compiling if `bind` is being dropped.

The fix is a straight rename at all four sites. The arguments and scheduler order stay as they are, so the picker still gets values on the main thread after computation-side work. I am not re-pairing the streams: the min, max and increment mapping looks odd, but the comment documents it, and it is out of scope here. I need to confirm that `subscribeBindingOn` takes the same (observable, action, subscribeOn, observeOn) order as `bind`. A test should check that each model emission reaches the matching picker setter.